In the addons search results screen, when the subtotal bar is hidden, the recycler view's height is set with a bare literal 0 rather than the named ConstraintLayout constant meaning "match constraint". The intent is unclear to readers. It should read as deliberately sizing to its constraints, with unchanged behaviour.

When the subtotal bar is hidden, AddonsSearchResultViewModel builds new ConstraintLayout.LayoutParams for includeSwipeRecycler.recyclerView. Width is MATCH_PARENT and height is the literal 0, with a zero bottom margin and topToBottom pointing at view_tab_divider. In ConstraintLayout, a 0 dimension means "size to constraints", and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT exists to say exactly that. The bare 0 reads like an accidental zero-height view. I'll pass MATCH_CONSTRAINT instead, in the same style as the MATCH_PARENT width beside it. That makes the constraint-driven sizing explicit and behaves the same.

I'm not touching the constraints themselves. Only topToBottom is set here. Whether the fresh params also need a bottom constraint for the height to resolve is worth a separate look, but that is beyond this cleanup. The visible branch is also untouched. There's no runtime difference to test. A layout check could confirm the list still fills the space under the tab divider when the subtotal bar is gone.